Pressing Back while something is drawn over the whole screen, such as the subscription offer opened from a lesson, does not close that overlay first. Back instead pops the tab's stack underneath and leaves the overlay in place. Likewise, leaving the clicker tutorial's first-use mode with Back does not bring the tab bar and back button back. Back should dismiss what is on top first, and it should restore normal navigation chrome when leaving that mode.

Today onBackPressed only pops the current tab's back stack through currentHost(), and at a tab's root it leaves the app. It pays no attention to views placed in the main overlay container. So with the subscription offer shown over a lesson, Back changes the fragment underneath and the offer stays on screen. The clicker tutorial's overlay mode hides the tab bar and the back button. Popping past it with Back leaves that hidden state in place.

The fix belongs at the start of onBackPressed. If the overlay has any children, I call clearOverlay() and return, so the press does nothing else. Otherwise I call exitOverlayMode() before the normal back-stack pop, so the tabs and back button come back along with the pop. I prefer this to having each fragment register its own back handling: the overlay and the overlay mode are owned by the activity, so the activity is the natural place to undo them. exitOverlayMode probably needs to be harmless when overlay mode isn't active, since it now runs on every ordinary Back press. That still needs a check.

The test in MainActivityTest opens the "Silly" pack and then the "Speak" lesson, and taps more_button. It asserts the overlay has one child, presses Back, and asserts the overlay is empty while the LessonFragment remains current. It then shows a ClickerFragment, asserts tab_bar is GONE, and presses Back. After that it expects LessonFragment, a VISIBLE tab bar, and the back button shown.